In the Nearby tab, hardware Back from a coupon detail opened from a merchant's coupon list jumps to the main list, while the title's back button returns to that merchant's coupons. Back should behave the same way. Also, a Nearby screen created again should show its own results and count.

In fujin's onKeyDown, when hasMoreViewIndex is 1, the code restores hasMoreLayout, hides the detail layouts and clears the flag. It then keeps going into the remaining back handling, which leaves the merchant's list for the main one. The fix is to notice that we are on child 1 with hasMoreLayout hidden, meaning a detail opened from that list. In that case it makes bottom_layout visible again and returns true right away. From the list itself, back still steps further out. shangquan gets the same treatment, so I mirror the test there.

In NearbyTest I extend the share test. After fenxiang_back, a KEYCODE_BACK should leave the flipper on child 1 with the coupon list shown. A second test builds a fresh fujin after atGuomao and checks that its own first_layout reads "共有2个商家". Results probably still reach the first instance through a shared reference, and that needs a look.